When the system restarts ForegroundEnablingService after its process was killed, onStartCommand gets a null intent and crashes trying to read the "note" extra. With no notification to post, the service should stop itself cleanly and not ask to be restarted again.

Right now onStartCommand assumes every call carries an intent holding a Notification under "note". It reads that extra, calls startForeground with it, and returns START_STICKY. Because the return value is sticky, the system may restart the service after the process dies and call onStartCommand with a null intent. Dereferencing that intent then throws. Even if the read succeeded, there would be no notification to show.

I'll check for a null intent at the top. In that case I call stopSelf with the given startId and return START_NOT_STICKY, so the service shuts down and the system does not keep restarting it empty. I'm not caching the last note to post again, because a process restart loses it anyway. I'll extend the existing test that starts Lisbon then Oslo: after those starts, a call to onStartCommand with null and startId 2 must return START_NOT_STICKY, and shadowOf(service).isStoppedBySelf() must be true.